Activities such as WebViewActivity still extend a base class named BaseActivity2. The "2" suffix is unclear and suggests a second, parallel base. Every activity and every type check should refer to a single, plainly named BaseActivity, so the hierarchy is easier to read and maintain.

Today WebViewActivity imports and extends BaseActivity2, as do PaySettingActivity, SettingActivity, UserLoginActivity and the generic BaseViewModelActivity. Several places depend on that exact type, not only on subclassing it. PermissionManager uses an `is` check to decide whether to show the agreement dialog. PointInfoUpdater does a hard cast of the fragment's activity. AppDetailFragment does a safe cast before reading pointType and pointTitle. I intend to use the plain name BaseActivity throughout rather than keep BaseActivity2 as an alias. An alias would leave two names for one class and mislead later readers.

This change is a pure rename, so behaviour has to stay identical. The risky spots are the casts and the `is` check. If anything is left pointing at the old name, or if a different BaseActivity class already exists, `as BaseActivity?` could throw, or the dialog check could silently stop matching. I still need to confirm that only one class carries the new name. I also need to update the comment in PointInfoUpdater and sweep the remaining files. The project compiling with no references to BaseActivity2 left, plus a check that the agreement dialog still appears, is the real test.